On the duty info screen, a 31-day month cuts off its last day. Viewing a month such as December with a record on every day lists only 30 entries under "all records", so the final day's duty is silently missing. The record and plan lists should show every day of whatever month is displayed.

The record query to SchedulingRecode/selectRecord and the two plan queries to schedulingPlan/selectPlan all ask for page 1 with a fixed pageSize of "30". A month can have one entry per day, so a 31-day month gets its last entry dropped by the server's paging rather than by anything on our side. The month being shown already seems to give a day count, held in `day`, which is in scope at these call sites. I'll pass that as the page size in all three requests, stringified like the other params. That ties the page to the real length of the month. Just raising the constant to 31 would also work, but it would hide what the number means. Fetching several pages would be heavier for data that never goes past one month.

I still need to check that `day` is set for the displayed month before each request runs, and that it is never zero. That matters most after switching months with the last/next buttons. February and 30-day months should shrink the page without losing anything. The test should step back to last December and select the "all" records tab. It should then wait for the record list to hold exactly 31 entries, with the previous month's replies settled before each click.